The standard panel (with help header) and the header-less synth panel each build the same central-area and footer GridBag layout by hand. Any tweak to that arrangement has to be made twice and can drift. One shared definition is wanted, with on-screen layout unchanged.

Right now PainelPadrao's constructor places pnlAjuda on row 0 with insets of 5. It then adds pnlCentral on row 1 with weight 1.0 in both directions and fill BOTH. After that it adds pnlRodape on row 2 with horizontal weight 1.0 and fill HORIZONTAL. PainelPadraoSemCabecalho repeats those two central/footer blocks word for word after its 5-pixel rigid area on row 0. Only row 0 differs between the two panels, so that stays in each class. I'll move rows 1 and 2 into a small static helper, a final utility class with a private constructor. That is simpler than a shared superclass, because the two panels have different getters and row-0 contents. The synth dialogs are also being changed to reuse the non-synth dialogs through a panel factory, so keeping one layout source fits that direction.

The constraints must stay identical. That includes no insets on the central and footer panels, unlike the help row. Child order matters too: the header-less panel's documentation relies on index 0 being the top space, 1 the central panel and 2 the footer, so the helper must add central before footer. A test should check the GridBagConstraints each panel reports for the central and footer children, and their component indices.